The rewards tests leave two flows uncovered. The first is the free WireGuard test service. A user should be able to create it once from the rewards screen and get a "ready" confirmation. A second attempt should be refused, and no second test service should be created on the backend. The second is the first-login welcome gift, which should appear after a code login and go away once it is acknowledged. Both flows touch real account state, so regressions would be costly. The test class also still sends Robolectric logs to stdout and prints the whole UI tree, which clutters the output.

RewardsTest starts a BackendServer in a @BeforeClass hook. It reuses the port recorded in the zalnonia.api.base property when an earlier class already fixed it. That same hook also sets ShadowLog.stream to System.out. One test prints the full activity dump before it asserts on it. Neither is needed: assertTrue already takes the tree as its failure message, so the dump shows up when it matters. I'll remove both to quiet the output.

For the test-service flow I follow the existing pattern. I log in, open rewards, tap the rewards_test entry, then "WireGuard test", then the rewards_test_create button. I wait for "Your free WireGuard test is ready for 1 day(s)" and dismiss with "OK". UI text alone won't show that the backend created exactly one test service, so I look up the user with server.user("0915000%04d".format(users)). This probably matches what login() creates, since it seems to bump the shared counter, but I should confirm that. Then I assert that services.count { it.isTest } is 1. Tapping create again should bring up the generic error_unknown string, and the count must still be 1. That second count is the real check against a duplicate. It needs assertEquals, which means a new import.

The welcome gift only shows on a real first code login, so I can't use login(). Instead I increment users, add the user and a service on the server, and drive AuthScreens directly. I type the mobile number into the "09xxxxxxxxx" field, tap "Log in with a code", wait for otp_title, and enter server.latestCode(mobile). Then I wait for "Welcome gift" and "3 extra days were added to". After tapping "OK", settle should find no node whose text is "Welcome gift". Waiting for the dialog to appear isn't enough; the test also has to show it closes.

Order matters. The base URL is read once per JVM, and the users counter is shared across tests, so each new test has to claim a fresh mobile number and not depend on state left by another test. The r3 prefix keeps these tests grouped by name. Nothing outside this test class has to change for them.